After a customer changes an order's duration, the price on screen updates. But if they then pay online, the bank page still opens with the old amount. Online payment should always charge the amount currently shown for the order, including right after a time edit, so customers are not charged the wrong price.

When the time-edit request succeeds, the handler sets hourText from hourCount and priceText from the server's final amount, then resets hourCount. It does not touch finalAmount or paymentAmount, which only an earlier successful load fills in. The online payment handler later builds the bank URL by replacing AMOUNTVALUE, BANKVALUE and ORDERCODE in paymentUrl. AMOUNTVALUE gets paymentAmount, so after an edit the URL carries the stale pre-edit amount.

The fix is to assign finalAmount and then paymentAmount (as its string form) in that same success branch. This follows how the load path probably fills them, and it is simpler than reparsing the formatted priceText at payment time. I'll also reword the comment near the URL building so it says paymentAmount comes from the last load or time edit. The test should change the duration, open the payment dialog, choose the first bank, press pay, and check that the launched URL contains the new amount (amount=300000&).